The Phoenix form screen logs its analytics events ("PhoenixFormPage" and "web_opened") and registers for in-app messages each time the composable recomposes. The duplicate events inflate analytics and repeat the in-app message registration. Each form page the web view shows should log these events and register once. If the form URL changes, it should log and register again.

In PhoenixScreenContentLambda, both web-form branches call springViewModel.logViewEvent twice and registerForInAppMessagesToBlueShift once, directly in the composable body next to SpringWebView. The first branch uses a baseUrl built from formIdForPath and the session id. The second uses viewModel.formUrl. Code in a composable body runs on every recomposition, so any state change that recomposes this scope fires the analytics and the registration again. That is the source of the duplicates. I'll move these side effects into a LaunchedEffect in each branch. The baseUrl branch keys on baseUrl, and the other branch keys on newFormUrl, which is also the URL it logs. The work runs when the branch first enters composition and again only when the key changes. That fits the goal of one log per page. A DisposableEffect would be heavier than needed because nothing needs cleanup. Remember-based guards would be clumsier.

The baseUrl key includes the session id, so a new session id counts as a new page and logs again, which seems acceptable. The newFormUrl key omits the session id, as the existing comment notes, so a session-id change alone does not re-log there. LaunchedEffect runs as a coroutine, so I still need to check that logViewEvent and the registration call are fine from that context. The context captured in the lambda is the same one already in use. A compose test should check that forcing recompositions produces exactly one "PhoenixFormPage" and one "web_opened" event per URL, and that changing the URL produces a fresh pair.